The energy bill details screen's click handlers are named after the data they receive (energy, contract, instalment plan) rather than what the tap does: opening payment assistance, downloading the bill PDF, opening the instalment plan. The controller is being renamed to match, and taps on those three rows must keep reaching the right handler afterwards.

The shared click listener picks a static handler by case number, casts the target and the payload, and calls it. Cases 6, 7 and 8 go to `EnergyBillDetailsController` with a `BillDetailsProperty.Energy`, a `BillDetailsProperty.Energy.Contract` and an `InstalmentPlan.Detailed`, through `onEnergyClick`, `onContractClick` and `onInstalmentPlanClick`. Because those handlers are being renamed for their actions, this dispatcher breaks unless it is updated. I could keep the old names as thin aliases in the controller, but that leaves two names for each action and hides which one is meant. So I point each case straight at its renamed handler and keep the case numbers, casts and payload types as they are. The Energy payload now goes to payment assistance and the Contract payload to the PDF download.

I still need to check that the case numbers stay in step with whatever wires them to the layout rows. I also need to search for any other callers of the three old names. A test should tap each of the three rows and confirm that the matching controller handler runs with the same payload instance. That guards against the Energy and Contract routes being swapped.